Tapping an order row in the check-report interpretation order list can crash the app when the order's status is missing. A null status should not throw on click. Rows with an unknown status should simply do nothing, and valid statuses should keep their current navigation.

In the adapter, each row's click listener switches on the `status` string captured at bind time. In Java, a switch on a String calls hashCode on it, so a null status throws a NullPointerException as soon as the user taps the row. This happens in two listeners: the one that routes "1" to `goToPayOrder` and further statuses, and the interpreted-orders listener on `rlMainOrderRely` that routes "3" to `showDetail`. The status probably comes from server data that can leave the field out.

The smallest fix is to switch on `status == null ? "" : status` in both places. An empty string matches no case, so a tap on such a row does nothing. That matches how an unrecognised status already behaves, assuming no case or default branch handles the empty string; I still need to check that. I could instead normalise status once where it is read from `mDatas`, but keeping the guard at each switch stays local and leaves the meaning of `status` alone elsewhere. A test should bind a row with a null status, perform a click, and assert there is no exception and no listener call. It should also check that "1" and "3" still reach their callbacks.